The histogram view measures itself wrongly: its width and height come out as packed measure-spec values rather than pixel sizes, so layouts get absurd dimensions. The legend label also sits off the swatch centre. Both need fixing so the view sizes and aligns correctly.

In onMeasure I hand setMeasuredDimension the raw widthMeasureSpec and a height built with MeasureSpec.makeMeasureSpec(..., EXACTLY). That method wants plain pixel sizes, so the mode bits leak into both values and the measured dimensions become huge numbers. I'll pass MeasureSpec.getSize(widthMeasureSpec) for the width and the rounded (38 + 44 × entries) × scale pixel count directly for the height, and fix the comment that claims an EXACTLY spec is returned. I could use resolveSize to honour a parent's AT_MOST limit, but the intent stated in the comment is a fixed content height, so I keep it simple; note an UNSPECIFIED width spec may yield 0.

For the label, the baseline is derived from paint.getFontMetrics(), but at that point the paint probably doesn't hold the label's text size, so the ascent and descent are wrong and the text isn't centred at 24 + 12/2 = 30 units. Setting the text size to 13 × scale before reading the metrics fixes that. A test should check that three entries measure to Math.round(170 × scale) high, that the width equals the spec size, and that the label's vertical middle lands at 30 × scale.